The view-binding classes for list items and the news widget look up child views through R.ViewIds constants rather than the project's R.id ids. ListItemVideoBinding is one of them. Every binding should resolve its views through R.id, so each class compiles and finds the views its layout declares.

Right now ListItemVideoBinding's bind method walks date_time, indicator_img and title inside the missingId block. For each one it assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can name the first view that is absent. The constants it reads come from R.ViewIds. The other bindings use the same odd name: ListItemNewsLarge, ListItemNewsSmall, ListItemVideoNews and AppWidgetNewsItem. It is unclear why that name is there, and it probably doesn't match the generated resource class, where layout ids live under R.id.

The narrow fix is to switch each lookup to R.id.<name> and leave everything else alone. The lookup order, the null checks, the casts and the nested LayoutHotCommentBinding.bind calls stay untouched, so the reported missing id and the order of failures do not change. Other binding files in the project probably have the same pattern and still need a look. A test should inflate each layout and bind it without error. It should also remove one view, such as title, and check that the exception names that id.